After I save a project, change it, save again and then close and reopen the app, the app can come back with an older state of the project instead of what I last saved. It may also think there are unsaved changes. A restart should always show exactly the state I left. If I had saved before leaving, starting a new project should not ask me about unsaved changes.

Today saveAutosave returns early when there is no engine or when AudioEngine.ready is false. saveProjectFiles clears ready before it writes, so after a real save the next pause skips the autosave. The draft left on disk is then whatever an earlier pause wrote. On restart that older draft is restored, so the user sees a state from before the last save. The old comment presented this skip as a way to avoid rewriting an unchanged project. That is only safe if the draft can never lag behind the project, and it can.

I'll write the draft on every pause and skip only when there is no engine. Because saveProjectFiles clears ready, I need to read ready before calling it and put that value back afterwards. Writing true unconditionally, as the code does now, would mark a freshly saved project as unsaved after every pause. The new-project and load confirmations would then ask even when nothing is unsaved. The price is an extra write on each pause, which I accept for a draft that is always current. The comment in saveProjectFiles no longer needs to mention saveAutosave, because saveAutosave no longer skips on the flag and only the confirmation before new and load acts on it now.

In the existing restore test, one assertion expects no autosave to exist after a pause with nothing unsaved. That no longer holds, so the test should delete the draft itself instead. A new test should cover the whole path: save as, lengthen the drum clip, save, finish and restart. It should check that the project path and the two-bar clip length come back, and that choosing new clears the clips without asking.